Across the shopping-cart and request-wizard code, calls to the IoC registry, to the rules manager, and to the wizard's list of step items are wrapped in explicit casts that are no longer needed. These casts clutter the code and may trigger redundant-cast warnings. They should go, and behaviour must not change.

In ShoppingCartPedidos, the value from DIFIoCRegistry.getRegistry().getImplementation(IRulesManager.class) is cast to IRulesManager. The value from rulesManager.getRuleGroupInstance(CXARules.class, ...) is cast to CXARules before it goes into setCxaRules. Both methods take a Class argument, so they probably return the matching type through a generic signature, which would make these casts redundant. I should confirm the signatures in the DIF interfaces rather than assume it. Keeping the casts gives nothing: if the return type really is generic, the compiler already enforces the type.

The same pattern appears in other places, and I want them cleaned up in the same pass. ShoppingCartRequerimento repeats it in both the student branch and the teacher branch. AbstractPedidoRequerimentos does it in getCxaRules. It also casts to WizardStepItem in isStepAccessible and isStepEnabled, and that cast only goes away if getItems() returns a typed list. The check that matters is a clean compile with no new unchecked warnings. The existing cart and wizard tests should still pass unchanged, because runtime behaviour and the order of calls stay the same. Most importantly, setCxaRules must still run before getCxaRules is used to load the financial conditions.